In the content list, a row whose thumbnail is the "missing_img" placeholder can later show another item's image once rows are scrolled and recycled. Separately, tapping a row's directions icon does nothing. Placeholder rows should keep the placeholder, and tapping directions should reach the click listener.

In getView, thumbnails whose URL contains "missing_img" skip Picasso and set img_user_place_holder directly. Other URLs are loaded through Picasso into holder.ivContentImage. Because views are recycled, a holder may still have a pending Picasso request from its previous item. If so, that load can finish after the placeholder is set and overwrite it with the wrong image. I'll call Picasso.get().cancelRequest on the ImageView before setting the placeholder. Cancelling is simpler than routing placeholder rows through Picasso with a fallback. Any other direct image assignments probably need the same guard, which is worth checking.

The phone icon already calls mContentClickListener.onPhoneCallClick(position), with a null check. holder.ivDirections has no handler, so I'll add one in the same style that calls onDirectionOrCallClick(position). Whether that method exists on the listener interface still needs confirming. A test should scroll a mixed list and check that placeholder rows stay placeholders, and that tapping directions calls the listener with the row's position.